The chance-gauge wheel is drawn only inside the ThemedBackdrop composable, so the Java action class UpgraderV2Action cannot reuse that drawing. It currently calls a gauge-drawing entry point with a DrawScopeExt argument and expects a return value, which does not match anything the Kotlin side offers. The wheel's drawing should be callable from Java with a standard DrawScope, so both paths render the same gauge.

Right now ThemedBackdrop reads the surfaceContainerHigh, surfaceContainerLow and outline colours from MaterialTheme. It then draws the ring, disk and needle inline in a Canvas lambda. That lambda is the only place the gauge exists. The Java side needs the same drawing, but Compose's Color is an inline value class, so Java sees it as an awkward mangled long. I'll pull the body out into a top-level drawChanceGauge that takes the three colours as packed Long bits, plus chance, needleAngle and an explicit DrawScope. Inside, I rebuild each Color with Color(bits.toULong()) and run the old body in scope.apply, so size and the draw calls resolve as before. ThemedBackdrop then just forwards color.value.toLong() and this. I keep its composable signature unchanged, and I keep the MaterialTheme lookups there because a plain function can't read the theme.

The function returns Unit, so UpgraderV2Action has to cast its argument to DrawScope rather than DrawScopeExt, call the function for its side effect, and return Unit.INSTANCE. That also needs imports of DrawScope and kotlin.Unit. The argument order is easy to get wrong from Java: high, low, chance, outline, angle. A test should check that a round trip through the packed bits keeps each colour exactly. It should also check that ThemedBackdrop still renders the same ring geometry, for example a ring width of 0.11 × minDimension.